The hot same-new-car item binding offers no way to reach the layout's change-certified-car container, so code driving that view holder cannot show, hide or click it. The binding should expose that container, typed as a LinearLayout, like the other views in the item.

The binding for the motor hot same-new-car view holder lists a non-null public final field for each id'd view in the item: vBottomOriginPriceLL, vCarNameTV, vCouponHintTV, vCouponLL and so on. The protected constructor takes each one as a parameter and assigns it. The item layout now carries a LinearLayout for changing the certified car, but the binding has no field for it, so callers would need findViewById or could not reach it at all. I'll add a @NonNull LinearLayout vChangeCertifyCarLL and thread it through the constructor, keeping the alphabetical order the other fields follow: after vCarNameTV, before vCouponHintTV.

Adding a positional constructor parameter breaks every caller that builds this binding. The concrete implementation class probably has to pass the new view in the same slot, and that still needs a look. A check should inflate the item and confirm that vChangeCertifyCarLL is the container with that id and that the neighbouring fields have not shifted.